The community shop screen's simple list, which shows shops for a single tag, has nothing in the activity that fetches its data. The list needs to load the first page when opened, reload from page one on pull-to-refresh, and fetch further pages on load-more. Page one should replace what is shown and later pages should be appended, so shops are never duplicated or left stale.

ShopCommunityActivity currently only manages the recycler-based fragment and Glide memory trimming. The simple ShopListFragment keeps its own `lists` and `requestTag` private, and its nested ShopListResponseListener is package-private and decides whether to clear by reading the page number inside the reply. It probably expects the activity to own the request. So I am adding a shop list, a page counter and a reference to the fragment on the activity. The fragment's constructor registers itself there. One method posts to `Default.getShoppes` with the user token, the fragment's tag as `parameter`, and the page number. A second method requests page 1. To make this work I have to make `requestTag`, `lists` and the listener class and its constructor public. The listener will then clear the list when the activity's `listPage` is 1, rather than trusting the page number in the reply, and it will switch to `isOK()` and a flat `getData()` list.

I alias the activity's `lists` to the fragment's list, so a check for "no shops yet" sees the same data. There are some caveats. Only the most recently constructed fragment is tracked, `listFragment` is null until one exists, and two requests in flight share one `listPage`. A test should check that page 1 replaces the items, a later page appends, and the tag and page are sent as parameters.